Pinch-to-zoom in DragMediaView misbehaves once pointer IDs no longer match pointer indices, for example after lifting one finger and putting another down. The computed span and zoom centre come out wrong, or touch handling can fail outright. Pinch zoom should follow the two fingers currently on screen regardless of how the gesture started.

The span calculation and the pinch midpoint both read coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)), and the same for Y. getX and getY take a pointer index, while getPointerId returns an ID. Feeding an ID back in as an index only works while IDs happen to equal indices. When a finger lifts and another lands, the IDs can be 1 and 2 or higher, so the code reads the wrong pointer or an out-of-range index. That yields a bogus span for d, or a bogus pivot for matrix.postScale, and probably an IllegalArgumentException.

The intent is just "the first two pointers", so I read index 0 and index 1 directly. Tracking specific pointer IDs through findPointerIndex would matter only for following a particular finger, which this code does not do. The span branch is already guarded by the j > i || k > i check, and the midpoint sits in an else branch. I am leaving those conditions alone. A test should pin down a gesture where the pointer IDs differ from their indices and check that the span and the scale pivot use the real coordinates of both fingers.